The hand-maintained Parcelable wrappers for the blood-test package and menu models, and for the country and state info classes, depend on helpers with unclear names (`a_2`, `c_2`) whose methods are `a`, `b` and `c`. The write path also reaches straight into a public list field of the identity helper. The code is hard to read and easy to get wrong, since one name `a` means lookup, contains, reserve and put. The wrappers should use Parceler's own identity collection and wrapper interface, with readable calls. The parcel format must stay exactly the same.

Right now `write` in this wrapper calls `identityCollection.a(bloodTestPackageInfo)` to look the instance up. If that gives anything other than -1, only that number goes into the parcel. Otherwise it appends the instance to the helper's public list `a` and writes `a.size() - 1` as the new identity, then the image, price and the counted lists. On the read side one overloaded name does three jobs. `a(int)` tests whether the identity is known, `c(int)` tests whether it is only reserved, `b(int)` fetches it, `a()` reserves a slot, and `a(int, Object)` stores an instance. The class also implements `c_2<BloodTestPackageInfo>` as its wrapper interface.

The trouble is readability and coupling, not behaviour. Four meanings of `a` make the mirror between write and read hard to check. These wrappers only work if read follows write exactly, and the header comments say so. Writing through the list field also ties each wrapper to how the helper stores its entries. Parceler's runtime already has `IdentityCollection`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and `ParcelWrapper`. So I'll switch the imports and the wrapper interface to those and rename each call to its plain equivalent.

The one spot that is more than a rename is the append. I could keep the two steps, adding to the list and then writing size minus one, but that keeps the reach into internals I want to drop. `put(Object)` should hand back the index the instance was stored at. I'll check that it returns that index and not a count. If it does, the number in the parcel is the same as before. The package still gets 0 and its first two distinct menus get 1 and 2, as the javadoc on `write` says. If it returned anything else, every nested menu reference would point at the wrong instance.

The edge cases stay as they are. The -1 "not seen" sentinel from `getKey` is unchanged. The instance-loop `ParcelerRuntimeException` still fires when `containsKey` and `isReserved` are both true, and its message text stays word for word. Read still reserves a slot and registers the new package under that reservation before any nested menu is read. This matches write, where the package identity comes before its menus. At the end it stores the finished instance again under the identity read from the parcel. Field order and the count-then-elements encoding, with -1 for a null list, are untouched. `id` is still read last, which matters because `equals` depends on it.

The same switch has to happen in every wrapper that uses these helpers, and they must all do it together. The package wrapper passes its identity collection down to the menu wrapper's static `write` and `read`. Country does the same with state. A mix of old and new parameter types would not compile. So BloodTestMenuInfo, CountryInfo, StateInfo and the other wrappers change alongside this one. I still need to search for any other caller that builds `a_2` or calls these static methods directly.

A test should round-trip a package whose menu list holds the same menu instance twice. It should check that the identities written are 0, 1 and 2 as documented, that the second occurrence is only an identity, and that after reading both list slots are the very same object. It should also compare the bytes against a parcel made before the change, to pin the wire format. A country holding several states is worth the same round-trip.